During a call, the call actions' calls-list entry does nothing, so users holding two calls have no screen listing them and no way to merge them into one conference. Tapping that entry should open the calls list, and its merge button should join all calls into a conference.

In ActiveCallFragment the action listeners are wired in one place. The statistics, dialpad and transfer listeners are set there, and transfer swaps TransferCallFragment into call_nav_container with addToBackStack(null). The calls-list click listener on the binding is never set, so tapping it has no effect. I will follow the transfer pattern: replace call_nav_container with CallsListFragment and add the transaction to the back stack. That way the list's back listener can simply pop the back stack and return to the call screen. I am not using a separate activity or dialog because the other secondary call screens live in that container too.

When merging, the list pops back immediately before calling addAllToConference. The conference grid then replaces the call screen, and a later pop cannot bring the call screen back. Tests should pin two cases. With two running calls, the merge button shows, and tapping it ends on ConferenceGridFragment with both participants. With one call, the button stays GONE and no conference exists.